The children-count item listener keeps its click listener in a field called `outerClass`, which misleads readers: it is not an enclosing class but the click listener passed in. The field should be named after what it holds, matching the sibling FamilyJob item listeners.

FamilyJobChildrenItemListener receives a FamilyJobChildrenClickListener in its constructor and stores it in a private final field named `outerClass`. In onItemClick it reaches through that field to the activity, sets childrenCode to the zero-based position, writes the matching childrenOptions entry into childrenInput, and dismisses the dialog. The name suggests an inner class reaching its enclosing instance. This is a top-level final class holding an injected listener, so the name says the wrong thing. I rename the field to `clickListener`, which matches the constructor parameter, and assign it with `this.clickListener`.

Behaviour does not change. The zero-based code and the dismiss call stay the same. The marital, income, radius and occupation item listeners use the same pattern, so they get the identical rename to keep them consistent. The field is private, so nothing outside each class should refer to it. A test, if one is wanted, only needs to confirm that picking position 0 still sets childrenCode to 0 and shows the first option.